The listener that forwards SDK callbacks to the native side, and the code that sends those callbacks, compare and send message codes as bare numbers such as 1, 3, 23, 25 and 48. A reader cannot tell which event each branch handles, and the same numbers are repeated in several classes, so a typo in one place would quietly break forwarding. I want the well-known codes referred to by readable names shared across the SDK, with exactly the same values and the same strings reaching the native side. Parameter and variable names that mislead should also be fixed.

Right now GiantListener sorts each callback by its what code in a chain of if/else branches. Codes 1, 23, 25, 38 and 53 send msg when it is present. Codes 4, 7 and 8 build param with an empty msg. Code 3 sends msg. Code 48 logs first, code 50 only closes the active view, and the 32/33/34/49/81/82 group has a branch of its own. After the chain it builds the string what=…&code=…&msg=… and calls sendMessageToCpp, and the value it sends is held in a local called formatString. That name is misleading: it is the message text, not a format pattern. I am renaming it to sentMsg and leaving its meaning alone.

The main problem is the magic numbers. The same codes appear on the sending side: ZTLibGiant sends 3 for pay results, and GiantUtil and GiantConvert pick 25 or 1 depending on giant_user_login_ways. They should all read from one shared set of named message constants, so I am importing ZTConsts in each of these classes and using ZTConsts.Message.LOGIN, CLOSE, SCAN_CODE_LOGIN, LOGOUT, QUIT, SWITCH_ACCOUNT, PAY, ACTIVE, ACTIVE_CLOSE, SHARE and REAL_NAME in place of the literals. I considered private constants inside the listener, but that would leave the senders with their own numbers. I also considered turning the chain into a switch, but that would reshape the control flow for no benefit. Keeping the if chain and swapping the operands keeps the grouping plain to check.

Codes 38, 53, 33, 49, 81 and 82 stay as literals for now, because I am only naming the ones whose meaning I can give with confidence. The comments that cite numbers like 50, 4, 7 and 8 still hold, since the values must not change. While I am in the neighbouring classes, I am also giving ZTLibGiant's parameters names that match what they carry (appName, isLandscape, isAutoLogin), correcting covertPayParams to convertPayParams, and renaming activity_flag to invocation in GiantConvert.convertSuccess. Any caller of the renamed pay helper still needs a look.

The risk is a constant whose value differs from the literal it replaces: that would silently reroute a callback. A test should assert each named constant's numeric value (LOGIN 1, PAY 3, LOGOUT 4, QUIT 7, SWITCH_ACCOUNT 8, CLOSE 23, SCAN_CODE_LOGIN 25, SHARE 32, REAL_NAME 34, ACTIVE 48, ACTIVE_CLOSE 50). It should also feed the listener representative codes, with msg both null and non-null, and check that the string sent to sendMessageToCpp is unchanged, including the case where 50 closes the active view.